The time-slots delivery screen's back and exit handling no longer compiles against the current analytics, navigation and state-update APIs. Its helpers for tracking an event, navigating back and posting a state update have been replaced elsewhere in the project. The screen should build again and keep its behaviour: the exit tap is tracked before the exit event and navigation, and a plain back press either leaves or updates the state to ask first.

Today TimeSlotsNavigationAction is a Function0 with two branches. On the exit branch it tracks "tap_to_exit_order_planning" through the static AnalyticsEvents.track, passing the view model's analytics field, a null and the number 6. It then sends the exit event to the view model and calls callback.navigateBack(). On the back branch it reads the EquipmentDeliveryTimeSlotsUiState from state. If there is no selection and no pending changes it calls navigateBack(). Otherwise it hands a StateUpdateLambda(24) to viewModel.updateState. The helpers it leans on have moved. The analytics call now goes through an Analytics instance reached via getAnalytics(). The default-argument path becomes trackDefault(name, null), which probably covers what the trailing 6 mask stood for. navigateBack now takes an argument, and I pass null to keep the plain back. The state update type is now StateUpdateFunction.

I am adapting the call sites only, not adding wrappers that mimic the old static helpers. The order stays: analytics first, then onEvent, then navigation, so the event still fires if the screen closes at once. The selection and pending-changes check is unchanged, and the update keeps the tag 24. I still need to confirm that StateUpdateFunction(24) picks the same update that StateUpdateLambda(24) did. A test should check that exit tracks before navigating. It should also check that back with no selection and no pending changes navigates, and that any selection or pending change updates state instead.